The search article data source does not compile. The page observable it builds and the list of items it takes from the search result do not match the types the paging code expects. Search results should load into the list as list items again.

In `fetchPage` I build the subject by calling `PublishSubject<List<ListItem>>()` as if it were a constructor. RxJava's `PublishSubject` is made through its `create()` factory, so I switch to `PublishSubject.create<List<ListItem>>()`. I keep the ordering intact: `resultEmitter` is stored in `apply` before `also` calls `loadMoreArticles`, so a synchronous result can still reach the emitter. The other failure is in the helper that reads `articlesSearchResult`. It returns `searchResult.items` where a `List<ListItem>` is expected. The items' declared element type is probably not `ListItem`, so I cast the list at that point.

The same mismatch appears in `SearchResultsObserver` when it calls `onNext(newArticles)`. That file needs the same cast and an import of `ListItem`. These casts are unchecked because of erasure. If an element is not a `ListItem`, the failure appears later, in whoever reads the list, and not at the cast. I still need to check that the items really are `ListItem` instances. A test should confirm that a result delivered synchronously during `loadMoreArticles` still reaches the returned observable.